The award list adapter overrides RecyclerView and Volley members under short, unclear names: a base class `RecyclerView.d`, methods `a`, `b`, `c` and `d`, a holder field `f`, a root view `a_5`, an image loader typed as `b.a.b.t.h`, and an image call `icon.b(...)`. None of these match the published RecyclerView and Volley APIs. The adapter should use those APIs' real names so that it builds against the standard libraries and can be read and maintained. Its behaviour should stay the same: award rows, or one full-size empty-message row when there are no awards.

Right now `AwardListAdapter` extends `RecyclerView.d`. It reports its row count from `a()`. That count is `items.size()` when there are items, otherwise 1 if `emptyView` is set. It returns view types from `b(int)`: 2 for list rows, and 0 when the list is empty and `emptyView` exists. It creates holders in `d(ViewGroup, int)` and binds them in `c(RecyclerView.x, int)`, switching on `holder.f`. Binding fills the name and count text and calls `icon.b(url, imageLoader)`. It also attaches an `ActionClickListener` to `holder.a_5`. The holder class extends `RecyclerView.x`, and the empty view gets a `RecyclerView.l` layout param. The intent is clear from the comments, but the names do not match RecyclerView's `Adapter`/`ViewHolder` API or Volley's `ImageLoader`/`NetworkImageView`. So the `@Override` annotations probably cannot resolve against the real support library.

The fix is to map each unclear name to its public counterpart. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The layout params become `RecyclerView.LayoutParams`. `a` becomes `getItemCount` and `b` becomes `getItemViewType`. `d` becomes `onCreateViewHolder` and `c` becomes `onBindViewHolder`. The field `f` becomes `getItemViewType()` on the holder, and `a_5` becomes `itemView`. On the image side, `b(...)` on `NetworkImageView` becomes `setImageUrl`, and the loader field is typed as Volley's `ImageLoader`, which needs an import. I keep `@Override` on every method so the compiler confirms each mapping against the real signatures. Adding shim classes that carry the short names would keep the confusion and still leave the code tied to names nobody else uses.

The logic itself must not move. The empty row still uses `emptyView` with MATCH_PARENT in both directions so the message fills the list area. Types 0 and 1 still skip binding, because the empty holder has no child views. The cast to `AwardViewHolder` in `onBindViewHolder` stays as it is. That cast assumes every holder the adapter creates is an `AwardViewHolder`, so I will confirm that `onCreateViewHolder` still returns one for the empty case. The click listener still goes on the row's root view, now reached through `itemView`.

The campaign, menu and channel adapters get the same renames at the same time. Anything that refers to this adapter through the old names also needs a look. That includes `ActionClickListener`, which may read the holder's position or root view. It also includes whatever code assigns `imageLoader` and `emptyView`, since that code must now pass a Volley `ImageLoader`.

A test should pin down the counts and types. With items present, `getItemCount()` equals `items.size()` and `getItemViewType` returns 2. With an empty list and `emptyView` set, the count is 1 and the type is 0. With an empty list and no `emptyView`, the count is 0. Binding a type-2 holder should set the award name, the formatted quantity and the image URL, and leave a click listener on `itemView`. The empty row should carry MATCH_PARENT layout params.